The generated view binding classes in the match_center and core modules refer to their resource classes with dollar-joined names such as R$id and R$layout. That is not how nested resource classes are named in Java source, so these classes probably don't compile, and the modules can't be built or used. Each binding should reach its layout and view ids through its own module's R class in the usual source form. Inflating and binding each layout must keep working exactly as before.

FragmentMatchCenterPageBinding imports ru.pelrorex.modules.match_center.R$id and R$layout. It inflates R$layout.fragment_match_center_page and looks up list, progress, swipe_refresh, swipe_refresh_content and zero_data through R$id. The dollar-joined form is the JVM binary name of the nested classes, not their source name. The compiler probably cannot resolve it as an import, so every reference in the file fails. The same form appears in the other binding classes in match_center and in core's FragmentWebPageBinding.

One alternative is to import the nested classes directly, as R.id and R.layout, and keep the short references. That breaks here. Each bind method declares a local int named id, so an expression like id.list would resolve to the local variable rather than the nested type. Importing the module's R and writing R.id.x and R.layout.x avoids that clash. It also reads the way the project's other generated code probably does.

Each binding has to import the R from the package that owns its layout. The match_center bindings use match_center.R and FragmentWebPageBinding uses core.R. Some of the match_center layouts use core views such as ProgressView and RichTextView. Their ids are declared in match_center layouts, so they should still come from match_center.R, but I'll confirm that for progress if R classes are non-transitive. I'll keep the lookup order and the missingId blocks as they are, because the first absent view is what gets reported. The rest of the changed files need the same sweep for any remaining dollar references. A test should build both modules and inflate each layout. It should also check that binding a root with a child missing still names that child's id in the error.